The gate screens misbehave on some phones. On the force-update screen, tapping the Google Play button on a phone with no store app should simply do nothing and leave the screen up. Likewise, on the discontinuation notice, tapping the contact address on a phone with no mail app should do nothing and leave the screen up. Separately, a user whose installed release exactly meets a raised minimum version, such as 1.10 against a minimum of 1.10, must be let in rather than sent to the force-update screen.

Today the Google Play button on ForceUpdateActivity starts a view intent for the market details link. The existing test checks that it does on a normal device. The contact text on the discontinuation notice (maintenanceText5) likewise launches a mail intent. Neither case is exercised where no activity can handle the intent. If the start is unguarded, the tap probably throws and takes the gate screen down. These screens are the last thing a blocked user sees, so they have to survive that tap. I want the launch to be attempted and the failure absorbed, with the screen left as it is. I would rather do that than hide the button, because the button is still right on most phones.

The version check needs a look too. The minimum comes from the remote config key force_update_minimum_allowed_version and is compared with the package's versionName. A two-digit minor like "1.10" is the case that usually trips a comparison. Read as text or as a decimal it can sort below "1.9", and a strict greater-than rejects an exact match. I'll make sure the comparison works part by part on numbers and lets an equal version through. I'll check whatever helper does the comparing rather than patching the caller.

In GatesTest I'll use Robolectric's checkActivities(true) on the application shadow. Then startActivity fails as it would with no handler. The tests tap each control and assert the activity is not finishing. I switch the check off again afterwards on the force-update screen, because the show-card tap that follows has to reach its activity. For the version, I'll set the installed versionName to "1.10" through the package manager shadow and the remote minimum to "1.10". Launching SettingsActivity must then not start ForceUpdateActivity.